The offline mesh profile authorization builder no longer matches the type it constructs: it passes arguments under names such as operatingProfile, acceptedRoutes, scope, primaryControllerNodeId, leaseExpiresAtMs and forwarderGatewayNodeId that the target's declared parameters do not use. The module should compile again, with every field still carrying the same value, so mesh coordination can build authorizations.

This code fills its fields from the transport evidence, the selected route (primary first, then backups in order, not deduplicated), the controller state and an optional authenticated gateway. It does so with named arguments, and six of those names probably no longer match the constructor they target. The target most likely now declares profile, routes, controllerScope, controllerNodeId, controllerLeaseExpiresAtMs and gatewayNodeId. Named arguments that match nothing are a compile error. I'm fixing the call site to match the declaration rather than renaming the declaration back. Other callers and readers probably already use the new names, so undoing them would spread the breakage further.

Only the labels change; each value stays bound to the same source. Profile is still the requested profile. Routes is still the buildList of MeshAuthorizedRouteBinding entries. Controller scope, node and lease still come from controller. gatewayNodeId is still the null-safe forwarderGatewayNodeId, so it stays null when no gateway was authenticated. I still need to search for positional uses or any copy() calls that use the old names. A test should build an authorization with backup routes and a gateway, then without a gateway. It should pin each renamed field to its source value, including the route order and the null gateway fields.